In the Camera class, two parameters have names that do not match what they hold. `playback_GetRecordList` takes a full date but calls it `MMdd`. `receiveIOCtrlData` takes an IO-control type and buffer but calls them `avChannel` and `param`. This misleads anyone reading the code or the logs. Rename them to describe their contents, with no change in behaviour.

`playback_GetRecordList` adds " 00:00:00" and " 23:59:59" to its argument and parses the results with "yyyy-MM-dd HH:mm:ss". So the caller must pass a full year-month-day string, not a month and day, and `day` is the honest name. `receiveIOCtrlData` logs its first int as a "type" and passes both values on to `internalCameraListener.receiveIOCtrlData`. Naming them `avChannel` and `param` suggests a channel number, which invites misuse. `ioCtrlType` and `ioCtrlBuf` match how the values are used. The "receiveUpdateConnectStates" text in the log is odd, but I leave log strings alone here so existing log filters keep working.

This is purely a rename. Java parameter names are not part of the method signature, so overriders and callers are unaffected and nothing else in this file has to change. The same kind of cleanup is happening in sibling classes, for example `revCmdData`, where the old names were actively misleading. A test can at most check that a "yyyy-MM-dd" input still produces the same start and end millis and that the listener receives the same type and buffer. Beyond compiling, nothing behavioural should differ.